The observable state holders across the codebase are typed as the opaque `p3.f1_2`. That name says nothing about what the type is, which makes `SwipeController`, `PanelState`, `ChatState` and the rest hard to read and review. Wherever these fields, locals and casts appear, they should carry the meaningful Compose name `androidx.compose.runtime.MutableState`, with no change in behaviour.

In `SwipeController`, five state fields are declared as `f1_2`: `sizeState`, `itemsState`, `visibleItemsState`, `settlingState` and `animatingState`. They are built with `p3.p_2.y(...)` from an `IntSize`, an empty list or a boolean. The type name hides that these are mutable snapshot states. The other files use the same type and call `getValue` and `setValue` on it, which fits `MutableState`. So I want the declarations to read as `MutableState`. I am only renaming types here. The initial values and the factory call stay exactly as they are.

The same rename has to reach every user of `f1_2` at once: imports, field and local declarations, casts such as the one in `ValueTransform`, and the direct `new p3.f1_2(orientation, p3.c_2.C)` construction in `TextFieldScroller`. That construction is the one to watch. If `MutableState` is an interface, a constructor call on it will not compile, so I need to check what it resolves to. The factory `p_2.y` also has to return something assignable to `MutableState`. It is probably fine, but I should confirm it. A full build is the real test, and a simple swipe or state-update check can confirm that behaviour is unchanged.